The barcode scan result carries a boolean named "success", yet every screen that reads it opens the scanned-item error screen when isSuccess() returns true. The name says the opposite of what the flag means, which makes the scan-handling code misleading and easy to break. The flag should be named for what it really signals, a failed lookup, with no change in behaviour.

Today BarCodeArticleResult stores a boolean called success, takes it as the first constructor argument, exposes it through isSuccess(), and writes it as the first byte in writeToParcel, reading it back in the same position. The shopping list presenter, the scanned-item fragment and the EAN search fragment all treat isSuccess() being true as a reason to open the error screen. So the stored value already means "this is an error"; only the name is inverted. I plan to rename the field, the constructor parameter and the getter to error and isError(), and switch those three callers to the new getter.

The code hints at another route: keep the name success and flip the value everywhere. That would mean finding every constructor call and negating its argument, and negating each caller's check. A missed spot would quietly send good scans to the error screen, or the reverse. Renaming keeps the stored value exactly as it is. The parcel layout also stays the same: one byte of 1 or 0, then preconditionFailed, title and message, in that order. Code that builds the result still passes the same positional boolean, but it probably deserves a look so that any local variable names there read correctly too. A test should build a result with the error flag set, send it through a Parcel, and check that isError() and isPreconditionFailed() come back unchanged.